The API-level checks in SlidingWindowFragment and CurtainFragment compare Build.VERSION.SDK_INT against bare numbers such as 16 and 18. Readers have to lean on comments to know which release each number means. The checks should name the Android version they guard, so their intent is plain and consistent across these fragments.

Right now SlidingWindowFragment checks SDK_INT >= 16 before calling removeOnGlobalLayoutListener, and falls back to removeGlobalOnLayoutListener otherwise. It checks SDK_INT >= 18 before calling setAutoCancel on the translation ObjectAnimator. CurtainFragment has the same 16 check around its layout listener removal. The logic is right. The problem is that 16 and 18 are magic numbers, and the comments next to them are doing the job of naming the release. I'll swap them for Build.VERSION_CODES.JELLY_BEAN and JELLY_BEAN_MR2, which are 16 and 18, so every comparison keeps the same threshold and the same >= operator.

I'm not adding a helper method or a shared constant, because the platform already provides these names and lint recognizes them for version-guarded calls. The comments can stay, since they explain why each call is guarded. Other raw SDK_INT comparisons elsewhere in the project probably deserve the same treatment and still need a look. No behavior changes. A test could only pin down that each branch still turns on exactly at API 16 and API 18.